The calendar control misbehaves around business dates. When the business-date map is empty, for example before any dates have been loaded, asking whether the user can go to the next month, or tapping a day cell, crashes with a null pointer error. Also, the first time the calendar is built, the day grid is filled in before the business dates are known, so the first month probably ignores them. The calendar should treat an empty map as "no business dates" and not crash, and it should use the business dates from its very first render.

Right now the constructor sets up the text views, clears `postDateMode`, calls `populateDays()`, builds the header grid and the day adapter, and only at the very end assigns `businessDates` from `BusinessDateUtils.getBusinessDateMap()`. If `populateDays()` or anything it reaches reads `businessDates`, it sees null during that first pass. That still needs a look, but the ordering makes it likely. The simple fix is to load the map before `populateDays()` runs. The adapter and grid setup after that don't depend on it, so moving just that one assignment is enough.

The crash has a different cause. `canGoNextMonth()` and the day-click branch of `onClick` check only that `businessDates != null` before calling `lastEntry().getValue()`, and the click branch also calls `firstEntry().getValue()`. On an empty navigable map, `lastEntry()` and `firstEntry()` don't throw. They return null, so the `getValue()` call is what fails. The existing comment says lastEntry "throws", which is wrong, so I'll correct it to say it gives null. I'll add an `isEmpty()` check to both conditions. An empty map then follows the same path as a null map: in `canGoNextMonth()`, `isNavUp` stays false. In the click handler, the block that compares against the start and end business dates is skipped. I prefer this over null-checking each entry, because it covers both entries in one check and matches the existing null guard.

A test should build the control with an empty map and check three things: `canGoNextMonth()` returns false without throwing, clicking a day doesn't crash, and a populated map gives the same results as before.